The VInputMethodTest helper that hands the input method its client canvas currently reaches into the adapter's private clientComponent field through sun.misc.Unsafe. It needs a removal-warning suppression and writes memory behind the adapter's back. The helper should instead give the adapter its client the same way the input context would, so the test reflects real behaviour and drops the deprecated internal API.

Right now setClientComponent in the test pulls theUnsafe out of sun.misc.Unsafe by reflection. It computes the offset of InputMethodAdapter's clientComponent field and stores the Canvas there with putObject, under @SuppressWarnings("removal"). That skips whatever the adapter's own setClientComponent does besides storing the field, so the test may run against a state the input context never produces. It also depends on an API slated for removal. The reason for the hack is in the comment: JDK 17 keeps setClientComponent package-private to its own package, so the test can't call it directly.

Rather than writing the field, I'll look up the declared method setClientComponent(Component) on InputMethodAdapter, make it accessible, and invoke it on the VInputMethod with the canvas. That needs java.awt.Component imported. java.lang.reflect.Method replaces Field, and the suppression goes away. I'm assuming setAccessible works on that method under the test's module settings. That is probably the same access the Unsafe route already relied on, but it's worth confirming. The existing tests, which assert on events delivered to the client, should keep passing unchanged.